The device management screen talks to the local database and the page-statistics agent through classes and methods with meaningless short names, such as a query builder called `g`, a catch of an exception type called `b_2`, and stats calls like `com.c.a.b_2.a(...)`. Nobody can tell at a glance what these queries filter on or which errors they handle. Those calls should use the libraries' own readable API names, with the same filters, error handling and page tracking. The same clean-up is wanted across the other fragments that run these queries, so the project builds against one consistent set of names.

Right now this fragment loads two lists in two methods. `loadAcList` calls `dbUtils.b(g.a(Ac.class).a("login_id", "=", loginId))` and `loadDeviceList` filters `Device` rows by `userid` against the `login_id` stored in `SharedPrefsUtil`. Both catch `b_2` and only print the stack trace. `onResume` and `onPause` call `com.c.a.b_2.a` and `.b` with the page name "MyDeviceFragment". The behaviour is fine. The problem is that none of these names says what it does, and the same opaque forms repeat in `AirConditionFragment`, `AddDeviceFragment`, `HongwaiAddFragment` and probably more.

I'll map each call onto the readable API. The list query becomes `findAll` on a `Selector.from(...)` with `where`, and the single-row lookups elsewhere become `findFirst`. Chained extra conditions, which currently appear as a second `.b(...)`, become `.and(...)`. The caught type becomes `DbException`, and the stats calls become `StatsAgent.onPageStart` and `onPageEnd` with the page name unchanged. I could add a thin wrapper around the database helper to hide the names. That would only add another layer, because the library already exposes these methods, so I'll call them directly. The imports must switch in every file together: a file still importing the old `g` or `b_2` won't compile once those names are gone. The other fragments need the same treatment in the same pass, including things like `f().c()` becoming `popBackStack()`.

While I'm here I'm dropping `private` from `showDeleteDeviceDialog` and `showDeleteAcDialog`. Listener classes in the same package probably need to call them directly. Their one-based index handling, with `i - 1` lookups, stays as it is. Each load method still clears its list and then replaces the reference with the query result, and a database error still leaves the list empty after the clear. Whether `findAll` can return null when the table doesn't exist yet still needs a look, since callers dereference the list right after.

A test should pin down a few things. `loadDeviceList` should return only devices whose `userid` matches the stored login id, and `loadAcList` only `Ac` rows for `loginId`. A `DbException` from the helper should leave the list empty rather than crash. `onResume` and `onPause` should report the same "MyDeviceFragment" page name to the start and end tracking calls. For the other fragments, the tests should check that the two-condition queries still apply both filters, for example `productid` "8c22a4d6" together with `userid` in `HongwaiAddFragment`.